The user-defined category screen still uses the old `Layout` type from `com.renvofen.mmc.toast` and the old `HelpOverlayDismissListener` for the help overlay. Other screens now use `Layout2` for category entries and renamed dialog listeners. This screen should follow the same types so the category list and help overlay keep working with the rest of the project.

Right now UserDefinedCategoryActivity imports `com.renvofen.mmc.toast.Layout` and casts each object from `categoryList` to `Layout` before inflating `activity_category_contentpart` for it. The help dialog's `helpLayout` dismisses through `HelpOverlayDismissListener(activity, dialog)`. EventUpdate already imports `Layout2` from the same package, and EventDetailDisplayActivity has moved to a differently named dismiss listener. This screen is probably out of step. If `categoryList` now holds `Layout2` objects, the old cast would fail at runtime.

I swap the import to `Layout2`, change the cast in the content loop, and attach `DialogDismissListener2(activity, dialog)` to the help layout with the same arguments. I keep the changes to that scope. I still need to check that `Layout2` exposes the accessors this loop calls, like the title shown in `tv_category_title`. I also need to check that `DialogDismissListener2` dismisses the dialog the same way the old listener did. A test should open the screen with saved categories and check that each row renders. It should also check that tapping the help overlay closes it.